When the user opens the account screen from the options menu of the store and My Books list fragments, the account icon is not rebuilt on return, so it can keep showing a stale avatar. The fragment screens should refresh that icon after the account screen closes.

Today every list fragment calls MenuHelper.inflateUserAccount(getActivity(), getActivity(), menu), so the account item's click handler calls activity.startActivityForResult with request code 66. A FragmentActivity hands a fragment only the results that the fragment itself started. The result therefore never reaches the fragment's onActivityResult, and onUserAccountActivityResult never gets to invalidate the menu. In MyBooksListFragment this is worse: when iabHelper is null, onActivityResult does nothing at all with the result.

I could forward results from the hosting activity, but that ties each activity to every fragment it hosts. I would rather let the fragment start the account screen itself. I will add a fragment overload of inflateUserAccount that calls fragment.startActivityForResult, keep the Activity/Context overload for activities, and switch AuthorListFragment, CategoryListFragment, AbstractBookListFragment and MyBooksListFragment to the fragment overload. In MyBooksListFragment I also need to call MenuHelper.onUserAccountActivityResult when iabHelper is null.

Whether a result that iabHelper does not handle reaches the account handler when the helper exists still needs a look. A test should open the account screen from a fragment, return, and check that the fragment receives request code 66 and that the menu is rebuilt.